Each applet screen keeps its own per-screen objects: the host manager, the game manager, and other registries. Each kind is stored and released in its own way, and every one of them has to be remembered by hand in the screen's teardown. Per-screen state should be kept and let go in one consistent way, so that a destroyed screen can't be held on to by a value someone forgot to release.

Right now AppletHostManager keeps a synchronized WeakHashMap keyed by FinAppHomeActivity, with a get that does getOrPut, and a release that the activity's onDestroy calls by hand. GameManager has the same pattern copied. The weak keys don't help on their own, because each manager holds its activity strongly, so the entry always reaches its own key. That is why the explicit release exists. The activity's onDestroy already calls ActivityScopedHolder.releaseAll(this), so there is a shared holder that does this job for other per-screen values. I'll store the managers in an ActivityScopedHolder<AppletHostManager> and drop the hand-written map, lock and release. That way one releaseAll call covers every per-screen value, and no new manager can be forgotten.

I'm relying on the holder's getOrPut to give the same thread-safety the synchronized block gave. I still need to check that. GameManager changes the same way, and the two release calls leave onDestroy, with its comment updated. I also need to search for any other callers of AppletHostManager.release or GameManager.release. A test should show that get returns the same instance for the same activity, a different one per activity, and a fresh one after releaseAll.